The report tests for the indicator dashboards pin hard-coded counts and averages, such as per-service tallies, average days and the pending report's request numbers. Those figures are really the replacement server's aggregation of its seed data, so they break whenever that data or its logic changes, or simply as time passes, even when the app is fine. I want these tests to check what the app is responsible for: that each report asks the server for the period, service and page the user picked, and shows exactly the rows the server answers, in the page's columns.

Today each report test except the pending one walks from the menu through the form and the date picker to the report. It reads the JSON handed to the WebView's disableSection and renders it through table(report, page) as report.js would, joining the cells of the data-key columns with "|". It then compares the result with literal strings such as "CARDIOLOGÍA|0|1|0|1" or "IPS SALUD CENTRAL CHAPINERO|15|0|1". The pending report goes further. It checks that the first rows start with particular request numbers and timestamps, and that 70005 and 70050 are absent because their 48 hours are not yet up.

The trouble is that every one of those literals describes how the replacement server counts, averages and filters its fixture data relative to today. None of that is the app's behaviour. A change in the seed rows, or in how the server computes hours pending, fails these tests without any fault in the client. The pending report is also inherently time-dependent, since the hours since authorization keep growing while the test runs. I would rather have the test state the contract: the page shows what the server returns for the request that matches the user's choices.

So I will split the current helper in two. One part, handed(report, page), waits for the page, fires onPageFinished and returns the decoded rows. The other, table(page, rows), renders any row array with the page's columns. Beside them I will add a direct call to the replacement server at ReplacementServer.PORT under /api/v1/dashboard/. It sends the signed-in user's header from ConnectionUtils.getAuthorizationHeader(), uses a GET for path-style reports or a POST of a JSON body, drops the "Page" key and takes the remaining array. Comparing rendered tables on both sides keeps the check at what the user sees, and it still exercises the data-key mapping. The outpatient and first-level reports post StartDate, EndDate and Page "1", and first-level adds ServiceId "1" for MEDICINA GENERAL. The time and cancel reports use paths ending in /StartDate/{from}/EndDate/{to}/Page/1, built from the same day offsets the test picks.

For the pending report I compare only the first column, the request numbers, which are stable while the hours are not. Page 1 should still hold 20 rows and equal the server's Outpatient/AttentionTime/Page/1. After next it should equal page 2. After going back it should equal the stored page 1. The arrow states and the "no request" checks at both ends stay as they are. Since the test no longer asserts absences, the assertFalse import goes.

There is one weakness to keep in mind. If the app sent the wrong period and the server happened to answer the same rows, for example empty arrays, the comparison would pass anyway. The periods should therefore be ones where the fixture data is non-empty and differs from neighbouring ranges. The 20-row assertion guards the pending case. The form-text and title assertions stay, so navigation is still pinned.

The tests will be renamed to say they show the server's rows for the period (and service) picked, and the class comment will be updated to match. Other test files also drop their AssignedBy and CancelledBy expectations, which probably reflects server-side storage changes rather than anything in this file. I will leave those as they are.